The picture list's grid spacing setup calls RecyclerView through short, unclear names such as `a`, `l`, `w` and `e`. These don't match the library's public API, so the code doesn't read or build like normal RecyclerView code. It should use the standard API and keep the current spacing behaviour.

In `PictureViewHolder` the inner grid gets an anonymous decoration attached via `recyclerview.a(new RecyclerView.l() {...})`. Its `getItemOffsets` takes a `RecyclerView.w` state and finds the cell's index with `parent.e(view)`. These map one-to-one onto `addItemDecoration`, `ItemDecoration`, `State` and `getChildAdapterPosition`. I'm renaming only those calls and types. The offset logic stays as it is: a `dip2px` of 1 on each side, with no left gap at index 0 and no right gap at index 3.

I could pull the decoration into a shared spacing class, since `VideoViewHolder` uses nearly the same logic. I'm keeping it inline to match the other call sites and to leave behaviour untouched. The same renames are needed in `VideoViewHolder`, `MoreVideoFragment`, `VideoAdapter`, `PictureAdapter` and the upload activity. Those also include `RecyclerView.ViewHolder`, `setSpanSizeLookup` and the `EventBus.getDefault()` register/unregister/post/postSticky calls. A test should check that the offsets for the first and last cell are unchanged.